The setters in TextStyle9 take oddly named parameters such as author2, suffix2, prefix2 and num rather than the names of the fields they assign. That makes the signatures and generated docs harder to read. Each setter's parameter should carry its field's name, with no change in behaviour.

Right now setAuthor, setSuffix and setPrefix take parameters with a trailing "2" appended to the field name, and setLevel takes an Integer called num. Each simply assigns its argument to the matching field. The names add nothing, and it is unclear why they look that way. The same pattern shows up in ViewConfig and WidgetConfig, which use str, bool, num, d, b and label2-style names. I want all of these to read consistently.

The fix is to rename each parameter to its field name and qualify the assignment with this, as in this.level = level. I considered dropping this and keeping distinct names, but the field-name convention is the idiomatic one and matches the getters. The one risk is shadowing: if this were left off, the assignment would silently do nothing. So every body must keep the this. prefix. Only parameter names change, and Java callers do not depend on them, so no other code should need updating. A simple round-trip test through each setter and getter, including null values, would pin the behaviour down.